The disclaimer screen class stores its reference to the menu canvas in a field and constructor parameter named GC. That name suggests a game canvas and does not match the MenuCanvas type it holds, which is confusing when reading or maintaining the screen. The help and about screens use the same misleading name. I'd like the reference renamed to something that reads as the menu canvas, used the same way across these screen classes. Behaviour must not change: the ad bar highlights, the ad URL handling and the back navigation should all work exactly as before.

The disclaimer screen holds a public field GC of type MenuCanvas, which the constructor sets. It reads several things through it. It reads AdsHeightDisplacement to offset the disclaimer text start and the yellow highlight bars above and below the ad images. It calls AppMidlet.platformRequest to open MenuCanvas.addURL1 on the OK key and MenuCanvas.addURL when the top ad area is tapped. It also assigns Currentscreen = MScreen to go back to the menu. None of this is wrong. The only problem is that "GC" reads like a game canvas, and that misleads anyone tracing how these screens talk to the menu.

I'll rename the field and the constructor parameter to MC, which stands for MenuCanvas, and update every use in the class. One option is to leave the field and rename only the parameter. That would keep a mismatched public name, so it is not worth it. A longer name like menuCanvas would be more descriptive, but HelpScreen and Aboutscreen get the same MC rename in this pass, so MC keeps the three screen classes consistent. The static accesses such as MenuCanvas.addImg, addImg1, addURL and addURL1 already go through the class name here. They do not touch the field, so they stay as they are.

The field is public, so anything outside the class that reads disclamerScreen.GC would break. That probably does not happen, since the screens are built with the canvas passed in and look up to it rather than being read from. Still, I need to search the project for external references to GC on DisclamerScreen, HelpScreen and Aboutscreen before I finish. The constructor signature keeps the same type and arity, so callers that construct the screens are unaffected. In HelpScreen, some static members such as addImg, addURL and addURL1 are reached through the instance reference, so those expressions become MC.addImg and similar. That is still legal, because Java allows static access through an instance, so it compiles and behaves the same.

Edge cases are limited to the rename being complete. Any missed GC would fail to compile, not misbehave silently. The arithmetic must be left alone. That includes the bottom bar using addImg's height even inside the addImg1 null check, and the -AdsHeightDisplacement and +AdsHeightDisplacement offsets. Fixing or tidying those would mix a behaviour change into a pure rename.

For testing, the build compiling cleanly is the main signal. Beyond that, a quick manual check on the emulator should confirm it. The disclaimer text starts at the same y position. The highlight bars sit at the same offsets. The OK key and a top-area tap still trigger platformRequest with the right URL. Tapping the back region in the bottom-right corner returns Currentscreen to MScreen. The help and about screens need the same check.